When a version package is loaded with a user name in the action info, the restored objects are not attributed to that user. Changes should be recorded, and listeners notified, under the user who performs the load. That keeps audit and change history accurate.

Today the loading loop hands each restored VersionDataMO to apply, and apply takes its acting user from v.getRequirementItem(). That field comes from whatever was serialized into the version XML, so the caller's VersionActionInfo is ignored. Judging by the test's listener override, which receives a user argument, the user apply picks probably reaches the notify callbacks such as notifyBeforeCreatedData. In that case listeners see a stale or unrelated value instead of the person doing the load. Reading a requirement field as a user name also looks wrong in itself.

I'll thread the user in from the caller by giving apply a user parameter. The loop passes info.getUserName(), or null when info is null, because callers such as the existing test pass null. Falling back to the stored field when there is no info would keep the odd mixing of meanings, so I'm not doing that. The test should install a notify, load with user "alice", and assert that the listener received exactly "alice". It should restore the previous notify in a finally block.